When a SearchArgs object goes through a Parcel, for example when it is passed in a Bundle or restored after process recreation, it comes back with only its type, highlighted flag and sourceId. Its title, subtitle, image, URL, name, label, extras and enabled state are lost. All of these properties should survive the round trip unchanged.

Right now writeToParcel writes only type, highlighted (as an int 1/0) and sourceId. ArgsCreator.createFromParcel rebuilds the object through the constructor with just those three values. So every mutable property set after construction (title, subtitle, imageUrl, url, name, label, extras, enabled) falls back to its default when the object is unparcelled. I'll write each of them after sourceId and read them back in exactly the same order. Order is the real risk here, because a Parcel has no field names.

The nullable strings use writeString and readString as they are. name and label are probably non-null in the class, so I'll read them with !! to match. extras goes through writeMap and is read back with readHashMap using the class's classloader, cast to Map<String, String>?. That call needs the unchecked-cast and deprecation warnings suppressed. enabled follows the same 1/0 int convention as highlighted. A test should parcel a SearchArgs with every field set, including a null title and null extras as well as a non-empty map, then unparcel it and check each field for equality. That catches ordering mistakes.